The system bar utility is hard to maintain because it depends on helpers whose purpose is unclear from their names and locations. A status-bar light-mode call lives in an image-loading library's package, and insets handling goes through unclearly named wrapper classes instead of the standard AndroidX API. We want the utility to rely only on the platform and the public AndroidX core API, with identical visible behaviour. That covers status and navigation bar icon appearance, placeholder heights, and the root container's margins tracking the current insets. This matters because the rest of the app is moving to the public API.

Today the utility does three things through indirect helpers. On API 30 and up, it sets the system bars' appearance through a static wrapper, InsetsControllerCompat.setSystemBarsAppearance. The wrapper takes the controller and a single value: 0 when systemBarsForegroundLight is true, otherwise 24. In the placeholder setup, it calls PathUtils.setStatusBarLightMode(window, false). That is a window-level routine sitting in a Glide package, which makes no sense as a home for it. It then installs a listener on the decor view through ViewInsets.setInsetsListener. The listener receives a WindowInsetsHolder, reads insets.impl.getInsets(143) into an f0.EdgeInsets, sizes the status and navigation placeholders, sets the root container's margins, and returns WindowInsetsHolder.CONSUMED.

None of these wrappers adds anything the public AndroidX core library lacks. ViewCompat.setOnApplyWindowInsetsListener with an OnApplyWindowInsetsListener gives the same per-dispatch callback, including on rotation and bar changes. WindowInsetsCompat.getInsets(int) returns androidx.core.graphics.Insets with the same top, bottom, left and right fields. WindowInsetsCompat.CONSUMED is the equivalent return value. I keep the type mask at 143 so the set of bars feeding the placeholders doesn't shift. setSystemBarInsets changes only its parameter type from EdgeInsets to Insets, because it reads the same fields.

For the appearance call, I could have written my own tiny wrapper mirroring the old one. But WindowInsetsController.setSystemBarsAppearance already takes an appearance and a mask, so I call it directly and pass 24 as the mask. That way only the light-status and light-navigation bits are touched, and any other appearance bits stay as they are. The value argument stays 0 or 24 exactly as before.

The light-mode call needs a real home, so I give the class a private setStatusBarLightMode(Window, boolean). From API 30 it uses the window's insets controller with APPEARANCE_LIGHT_STATUS_BARS as the mask. It sets that bit when isLightMode is true and clears it otherwise, and skips quietly if getInsetsController returns null. Below API 30 it works on the decor view's system UI visibility. It clears 0x700 when light mode is requested and ORs it in otherwise, and it preserves the other bits. I note in a comment which flags 0x700 covers: layout-stable, layout-hide-navigation and layout-fullscreen. The only call site passes false, which sets those layout flags before the translucent-status flag is cleared. I still need to confirm that this lower-API branch matches what the old helper did, because the placeholders depend on content being laid out under the bars.

Edge cases stay as they are. When any of rootContainer, statusBarPlaceHolder or navigationBarPlaceholder is null, the whole setup is skipped. The existing try/catch still wraps the block. The listener still forces each placeholder visible on every dispatch. Beyond this file, other callers of PathUtils and of the n0 and f0 wrappers probably exist and need a look. Other screens such as FillAgeActivity are already moving to WindowCompat and ViewCompat, so those wrappers may become dead. The build must depend on androidx.core, which it likely already does.

A test should check the following. On API 30+, the appearance comes out as 24 when systemBarsForegroundLight is false and 0 when it is true, with the mask limited to those bits. After setup, the decor view's visibility has the 0x700 bits set below API 30. On API 30+, APPEARANCE_LIGHT_STATUS_BARS is cleared. On an insets dispatch with known values, the status placeholder height equals the top inset, the root container's bottom margin equals the bottom inset, and the listener returns CONSUMED.